The ToolRewardManager constructor takes an AuthenticationManager but calls the parameter `programStore`. That name suggests a separate program storage component and misleads readers about what is injected. The parameter name should match the type it holds, and call sites that pass it by name should keep compiling.

ToolRewardManager receives an AuthenticationManager through a private constructor parameter named `programStore`. Its only use here is in `currentDayNumber()`, which calls `getProgramStartDate()` and falls back to day 1 when that returns null. The other parameters mostly follow their types loosely (`xpService`, `dayRepository`, `habitRepository`). `programStore`, though, points to a different abstraction than what is actually passed, so someone reading `currentDayNumber` could go looking for a store class that isn't involved. I'll rename it to `authManager`. I'll keep the property private and change nothing about behavior.

Kotlin callers can pass constructor arguments by name, and the singleton binding factory does exactly that with `programStore = ...`. That call site has to switch to `authManager =`. Any other construction sites, such as test fixtures or fakes, probably need the same update, and I should search for them. No new test is needed. The existing tests for `currentDayNumber`, including the null-start-date case, should still pass without changes.